The dashboard view model is out of step with the types it builds. It fills the dashboard view state, the Unity launch data, the user id storage and the user preferences through field names and getter/setter calls that those types no longer expose. Meanwhile the dashboard fragment already reads the newer names, such as `textTests`, `totalQuestions`, `totalNumberOfArticles` and `anatomySystemLogoUrl`. The module therefore does not build, and the atlas sections and subsections view models share the same problem. The goal is for these view models to compile against the current APIs while the dashboard behaves exactly as it does now.

Today `DashboardViewModel` combines several progress sources into one state copy. It writes `userLanguage`, `textTest`, and count fields such as `totalQuestionsNumber`, `readArticlesNumber`, `watchedVideosNumber` and `anatomySystemImageUrl`. It stores Unity structures under `structures` and the avatar under `avatarUrl`. It also goes through accessor methods: `UserIdStorage.setUserId(...)` and `userPreferences.getArticlesLanguage()`. When it launches Unity, it builds `UnityData` with `structures` and `currentLanguage` arguments. The fragment rendering this state already reads the other names: `textTests.totalQuestions`, `articles.totalNumberOfArticles`, `videos.numberOfWatchedVideos`, `atlas.anatomySystemLogoUrl`. So the producer and the consumer disagree about the shape of the state, and the producer side is the one that is stale.

I have two ways to close the gap. I could rename the state classes back to what the view model expects, or I could move the view model to the names the state classes and fragment now use. The fragment and the atlas screens already rely on the new names, and the preferences and storage are now accessed as Kotlin properties. Reverting would mean touching more files and undoing a direction the rest of the code has already taken. I'll update the view model instead. The same reasoning applies to `UserIdStorage.userId = userId` and `userPreferences.articlesLanguage`, where property syntax replaces the explicit getter and setter.

This has to be a pure rename. Every value keeps its source. The atlas `totalQuestions` is still fed from `atlasProgress.totalArticlesNumber`. The text test `completedPercent` and the atlas `completedPercent` stay as they are. `anatomySystemLogoUrl` still takes `currentAnatomySystem.logoImageUrl`. Videos still map `totalLessonsNumber` and `watchedLessons.size`. The `UnityData` parameter is now called `filePath`, but it still receives the result of `getAllStructureUseCase.loadStructures()`. Why that parameter is named `filePath` is unclear to me. I'll pass the same value and not reinterpret it here.

The surrounding control flow must not move. Apphud and the id storage are updated only inside the `userId != null` branch. The avatar is published only when `user.avatarUrl` is non-null. The Unity loader still calls `ensureActive()` before publishing and still logs on `CancellationException`. `getArticlesTypeByAnatomySystem` keeps its rule: any PDF article count above 0 gives `TYPE_PDF`, and anything else gives `TYPE_SIMPLE`. None of these conditions should change as a side effect.

Other files need the same alignment. `AtlasSectionsViewModel` still writes `sectionViewSates`, `userContentLanguage`, `title`, `image` and the `*CardsCount` fields, and it calls `getUserLanguage()` and `setAtlasLanguage(...)`. `AtlasSubsectionsViewModel` writes `title`, `userContentLanguage`, `anatomySystem`, `anatomySystemSection`, `itemsCount`, `correctAnswers` and `wrongAnswers`, where the state now expects `sectionName`, `userLanguage`, `anatomySystemId`, `sectionId`, `totalQuestions`, `correctCount` and `wrongCount`. The fragment's custom views probably expose properties now too, because it assigns `isLoading` and `totalQuestions` directly. Any other callers of the old preference getters and setters still need a look.

Once it compiles, a view model test should pin the mapping. Given known text, article, video and atlas progress, the published state should carry matching counts under the new fields. The user id should be stored only when it is non-null. The avatar state should be set only for a non-null URL. The articles type should flip to PDF exactly when the count is greater than zero.